The route plan pager adapter no longer matches the history and favorites pages it fills in. Those pages now take their settings through setter methods and declare their view-model class through a getter method. Their state callbacks are plain methods that no longer override anything. The adapter still assigns page properties directly and carries the destinations as an untyped ArrayList<Any>, so it falls out of step with the pages. The adapter should configure both pages again with a properly typed destinations list, and nothing the user sees should change.

Right now the adapter keeps its constructor values (index, routePlanId, scheduledRoutePlanId, hasIntentDetail, destinationsList, routePlanAttributes) and uses them when it instantiates a page. At position 0 it finds the HistoryViewGroup, and at position 1 the FavoriteViewGroup. It then assigns each value with Kotlin property syntax. The four nullable values are wrapped in let, so a null leaves the page's own value alone. The destination list and attributes are always assigned, and both pages get the same destinationsList reference. Position 2 only looks up the nearby view group.

The pages have moved to an explicit setter style. They expose methods like the one that assigns scheduledRoutePlanId from an id. Their cardViewModelClass is now an overridden getCardViewModelClass() function, not a property. Their display callbacks are ordinary functions. Because these are explicit Kotlin setter functions, probably not synthetic Java accessors, property assignment from the adapter won't resolve against them. So I'll call setIndex, setRoutePlanId, setScheduledRoutePlanId, setHasIntentDetail, setDestinationList and setRoutePlanAttributes directly. I could add Kotlin properties back onto the pages so the adapter stays untouched, but that would duplicate the setter API the pages now settle on. The adapter is the smaller side to bend. The destination list also needs to become ArrayList<ScheduledRouteDestination>. An ArrayList<Any> probably won't match the setter's parameter type, and a typed list documents what the pages actually expect.

I want to keep the existing semantics exactly. The let guards stay, so nulls still mean "leave untouched". The shared list reference stays, so a change made through one page is still visible to the other. The mix of safe calls in the index and routePlanId let blocks and direct calls elsewhere stays as it is. The lookup results aren't newly null-checked, and I'm not changing that here. Narrowing the constructor parameter's type has a knock-on effect: every place that builds RoutePlanPagerAdapter with an ArrayList<Any> needs a look and probably needs to pass a ScheduledRouteDestination list instead.

A test should instantiate both page positions and check that each page receives the exact constructor values. It should check that null index, routePlanId, scheduledRoutePlanId and hasIntentDetail leave the page's prior values in place. It should also check that both pages hold the same list instance, and that position 2 still just resolves the nearby view group.